The login screen tests never check that an expert who belongs to a client can sign in through the app's own login and reach the main screen. They also stop at the password-reset success page without checking that its button leads back to the login form. Both paths are ones real users take. The Auth0-flavoured tests should keep treating the expert as a community expert with no client, so adding the client case does not change what they exercise.

Today the activity tests cover the operator logging in, a wrong password, and reset-password up to the success page. That last test asserts the message names the address and that the backend recorded a reset link. It never presses the success page's button, so nothing proves the user gets back to the login form. There is also no case of an expert who belongs to a client logging in, even though the app's own login requires a client id. The view-model test refuses an account without one.

User 1 in the test store now probably carries client ids, since the view-model test has to clear them to keep its refusal case. I will add a test that logs in with "expert@example.test" and expects Actions.OPEN_MAIN_ACTIVITY as the next started intent. For the Auth0 flavour, the expert is meant to be the community's, with no client. Rather than keep a second fixture, I will clear user 1's clientIds inside auth0Flavour before the modules are initialised. Casting to MutableList<Int> assumes the store keeps a mutable list there, which still needs a look.

The reset test gets a name that says it leads back to the login. After the existing assertions it clicks forgot_password_success_fragment_reset_button. It then checks that login_button is present and forgot_password_fragment_reset_button is gone. That proves the screen returned to the login form and did not stop on the reset form.